Saving a file mapping whose bill has fields without a display name in the entity metadata currently fails instead of giving a usable validation message. The map of field display names should tolerate such fields, so that messages can still name them, for example by the field's stored source text.

buildFieldDisplayNameMap walks every field from getAllFields on the entity's data type and calls getDisplayName().getLocaleValue() on each one. Some fields, probably the dynamic extension fields on onboarding bills such as hpfs_perchgonbrdtpl, have no display name, so getDisplayName returns null and the whole build dies with a NullPointerException. I could skip those keys, but then a caller could not tell "the field exists but has no name" from "unknown key". So I keep the key and store null when the display name is missing, and I say so in the Javadoc.

Callers now have to treat a null value as "no name" and fall back to something else. The likely fallback is the sourcefield text stored on the mapping row. Those call sites still need a look. A test should save a mapping on hpfs_perchgonbrdtpl whose source fields have no entity name, and check that the message lists "入职日期、员工姓名".